The verse-audio timers and verse fragments call unclear short-named methods such as `k()` on a fragment type named `m`. This makes the code hard to read and tied to odd names. They should use the standard AndroidX Fragment API so the code is readable and maintainable.

In this timer's `onFinish`, the code checks connectivity with `fragment.isNetworkAvailable(fragment.k())`. If the check passes and `VerseFragment22.mediaPlayer` is null, it creates the shared static player with `MediaPlayer.create(fragment.k(), ...)` and shows its duration. The method `k()` evidently returns the fragment's context, but the name is unclear. `VerseFragment22` itself extends `m` and overrides `S(...)`. I am moving that fragment to `androidx.fragment.app.Fragment` with `onCreateView`. Once that is done, the timer should call `getContext()` for the same value.

I am using `getContext()` rather than `requireContext()` so the behaviour stays as close as possible to what it is now. A detached fragment gives a null context rather than throwing, and `MediaPlayer.create` may return null, which the existing null check already covers. Whether `isNetworkAvailable` copes with a null context still needs a look. The many sibling timers and their fragments need the same rename. A test should check that, with a network available and no player yet, `onFinish` creates the player and sets the duration text. With no network, it should leave the player null.